On the hair-changing screen, the hair image download in the background is fragile. If two downloads run at once, the sticker added to the photo can end up showing the wrong picture. A bad URL is only logged and the thread carries on anyway. The input stream is not closed if decoding throws, and the connection is never released. Each finished download should add exactly its own image as a sticker, and its resources should always be freed.

Right now the download thread decodes the stream into the activity field `hair`, then sends a bare message with `what = 1`. The handler builds a `BitmapDrawable` from that same field. So two overlapping downloads share one field. Whichever finishes last overwrites it, and both handler calls can add the same bitmap. When `new URL(url)` throws `MalformedURLException`, the code only prints the stack trace and moves on with `downloadUrl` still null. The following `openConnection()` then throws a NullPointerException, which the `IOException` catch does not handle, so the thread dies. `is.close()` runs only on the success path, and `disconnect()` is never called.

I'll drop the shared field and keep the bitmap as a local in the thread. I pass it through `msg.obj`, and the handler casts `msg.obj` back to `Bitmap`. This ties each message to its own image without any locking. A synchronized field or a queue would still let a message point at state it didn't produce. The malformed-URL branch returns early. The stream goes into try-with-resources, so it closes even if decoding fails. The connection is a local declared outside the try and disconnected in a finally block, with a null check for when `openConnection` itself throws.

The handler probably doesn't get any other message that uses `what == 1`, but that needs a look. For a test, I would start two downloads of different images and check that the two stickers hold distinct bitmaps. I would also check that a malformed URL ends quietly, with no message sent.